The love match list screen never shows its native express ad. The request gets built but is never loaded into the view. The grid is also sized one row too tall whenever the item count is an exact multiple of the column count, which leaves empty space below it. Both need fixing so the screen looks right and the ad actually appears.

In this fragment the code looks up mAdView and builds an AdRequest, but never calls loadAd on it. The comment even says the request is "built but never loaded", so the ad slot stays empty. The fix is to load the request right after building it. The same omission exists in the other screen fragments, and they need the same one-line call. I'll also update the comment so it no longer describes the old behaviour.

setGridViewHeightBasedOnChildren measures item 0 and multiplies its height by a row count. That count is count / columns + 1 when count exceeds columns. This over-counts for exact multiples: 12 items in 3 columns gives 5 rows instead of 4. Using (count - 1) / columns + 1 gives the ceiling without floating point. It keeps 7 items at 3 rows, and the single-row branch for count ≤ columns is untouched. The javadoc example needs to change to 11/3 + 1 = 4. The sibling list screens carry the same formula and need the same correction. A test should check row counts for 4, 6, 7 and 12 items in 3 columns, plus the case where count equals columns.